In the consultation-summary screen, the code that drops a trailing comma from the joined name string uses a throwaway index variable named `v`, and does so in two places. The name is unclear and adds noise. The step should read as one plain expression with the same result.

In two places, `allName` is built by joining names with commas. If it ends with ",", the code stores `allName.length() - 1` in a local `int v` and then takes `substring(0, v)`. The local is used only once. Its one-letter name tells the reader nothing, and the Chinese comment is what carries the intent. I want to put the length expression straight into the `substring` call and drop `v`. I'm not pulling this into a shared helper, because the duplication is only two lines per site and a helper would be more churn than the cleanup is worth.

Behaviour stays the same, edge cases included. The `endsWith(",")` guard is unchanged, so the length is at least one whenever we slice, and a string that is only "," still becomes empty. No other code needs to change. A test should check that "a,b," becomes "a,b" and that "a,b" is left untouched.